The app crashes when the Watt video callbacks deliver a null info map. This happens when the progress or "desc" callback reaches MainActivity, and also when the client-count callback arrives. Those paths should tolerate a missing payload and keep the last known state. Separately, the two video frames share one layout-params object, so changing one frame's layout can silently change the other. Each frame should lay out independently.

Right now the progress handler calls info.hasKey("desc") without checking info for null. The client-count handler is worse in one respect: it already guards map.putDouble with an info != null check, but a few lines earlier it calls info.getDouble("count") unguarded to compute newCount. So the guard comes too late, and a null payload throws before it. ZYITWatt.onClientCountChange has the same problem with argsMap.hasKey. In each case I'll add a null check. When info is null, newCount falls back to wattVideoUserClientCount, so the count stays where it was instead of becoming zero. That keeps the before/after comparison against clientCountLast meaningful, and it probably means no change is treated as having happened. desc1 stays "" in that case, which the later contains("start") test already handles.

For layout, frameLayoutWattP_EZ receives the same lp instance as frameLayoutWattP. I'll give it a copy through the FrameLayout.LayoutParams copy constructor, so the values match but the objects are separate, and I'll correct the comment to say so. I'm keeping the padding logic as it is. A test should send null info for the progress and count events, with no exception and an unchanged count. It should also assert that the two frames hold distinct but equal LayoutParams.